The player tests open the Player entry from MainActivity and then go straight on to the sheet, speed, sleep timer, picture-in-picture and cast checks. They never confirm that the player actually loaded and played anything. A fragment that shows its UI but fails to load the setting's clip would still pass every one of them. The tests should first require that the clip plays without error and reaches its end. That way every player test rests on real playback and not just on the screen being there.

Right now the `player()` helper calls `launch()`, taps `R.id.menu_player` and casts whatever `screen(R.id.forum_topic_root_frame)` returns to `ExoMediaPlayerFragment`. Then it hands the fragment back. Nothing looks at `fragment.player`, so the four tests built on it (`speedFromTheSheet`, `sleepTimerPausesOnceItsTimeHasPassedAndOffCancelsIt`, `pictureInPictureFromTheSheet` and `castButtonIndicatorIsTintedWithThePrimaryColour`) only exercise menus and views. A broken media source or a decoder failure would go unnoticed.

The catch is that ExoPlayer loads and plays on its own threads. Robolectric's paused main looper won't drive that work. Idling the main looper once isn't enough either, because the playback thread needs real wall-clock time to make progress, and its callbacks land back on the main looper. So I'll poll: sleep a little real time with `Thread.sleep(50)`, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` to let posted messages and the player clock advance. I'll stop once `getPlaybackState()` reports `Player.STATE_ENDED`, with a hard cap of 100 iterations so a stuck player fails the test instead of hanging it. The other option is to idle the looper with no real sleep, but that risks spinning without giving the loader thread any time.

After the loop I'll assert in a set order. First `assertNull(fragment.player.getPlayerError())`, so a load failure shows the error and not just a wrong state. Then `STATE_ENDED`, and then that `getCurrentPosition()` equals 2000. That pins down that the whole clip played to its end, which is probably a two-second asset set up for tests. I should confirm the setting's clip really is that length. If the cap runs out, the state assertion catches it.

Since `Thread.sleep` throws `InterruptedException`, `player()` has to declare `throws Exception`, and so does every test that calls it. That is all four test methods here. I also need imports for `Player` and `assertNull`. I'm also relying on `fragment.player` being reachable from the test package, so that field's visibility still needs a check.

One side effect is worth noting. Each test now starts with the player ended and not mid-playback. The sleep-timer test checks for a pause once its time has passed, so I should re-read its assertions to be sure they still mean something against an ended player. The speed, picture-in-picture and cast tests shouldn't care about playback state. The helper's doc comment should say that it loads the clip and plays it to its end, so readers know what state the tests begin in.